Paged lists have two problems. First, when a load-more page comes back with no data, the footer keeps spinning forever because nothing ends or finishes the load-more. Second, on the first load, a list that has a header view shows its compact "wrap" loading layout only for a moment, and then the full-size animated loading view replaces it. A null page should end paging cleanly, and header lists should keep the wrap loading view.

In PageHelper, the load(result) methods of both callback flavours return early when result.data or result.list is null. They do this without touching the adapter, and the comment even says the footer stays in its loading state. A user scrolling to the bottom then sees an endless spinner. A null page means there is nothing to add, so I treat it as the end of paging and call adapter.loadMoreEnd() in that early return. I could call loadMoreFail instead, but that would offer a retry that probably brings back the same empty result, and ending is the honest state. One detail is that the local `val adapter = adapter` comes after the return, so the early exit uses the property directly. The same two null checks in PageLoadHelper need the same treatment so the helpers behave alike.

The first-load block in recyclerView.post sets the wrap layout when headerLayoutCount > 0. It then always inflates layout_loading_student, starts the Lottie animation and sets that as the empty view too, which overwrites the wrap layout. I move the full-size inflation into an else branch so each case gets exactly one empty view. PageLoadHelper.load() has the identical pattern and gets the same fix. Tests should check that a null page moves the adapter to load-more-end. They should also check that with a header the empty view is the wrap layout, and without one it is the animated layout.